The player screen is drawn without the app's theme, while the main screens get it. Colours, focus glow and text styling on the player therefore don't match the rest of the app. The player, and any later activity, should render under the same theme as the main screens.

Today MainActivity builds its screens as a local composable lambda and hands it straight to UiCompat.appTheme. It does so through rememberComposableLambda with a fixed key, 0x6d61696e, plus currentComposer and 0. That wrapping exists only inline in this onCreate. PlayerActivity calls setContent without it, so nothing wraps the player in the theme. Copying that unusual call, with its magic key and raw composer argument, into each activity would spread fragile code around.

I'll lift the call into a small internal @Composable, appScreens, that takes the screens lambda. MainActivity then calls it around its NavHost. PlayerActivity wraps its CompositionLocalProvider and showPlayerState in it as well. I'm keeping the same key and arguments, so the main screens should look exactly as they do now.

A test should check that the player still opens with its controls, for example that "Wróć" exists, after the theme wrapping is in place.